Several older screens still call helpers on G9Utility by their old names. These include the cache-folder setup with its CacheDir keys, isMainDevice, getDeviceID, getCurrentDeviceId, GetDeviceDBName, getUserInfo, GetUserExtensions, isPhoto, isFileFromCamera, the charging checks, and starting and stopping the timeline service. Those helpers now live in separate utility classes, so these screens no longer build. The old names should work again, with the same behaviour as the new helpers. The disk cache should also come from the image loader library's own LruDiskCache rather than the local copy.

G9Utility has lost a set of methods that the older screens depend on. The logic behind them now sits in static helpers, most of which take a Context: CacheUtil, StorageUtil, DeviceInfoUtil, DeviceDatabaseUtil, UserUtil, UserExtensionsUtil, BackupSettingUtil and BackupServiceUtil. G9Utility itself still holds a Context in mContext. So every caller that does something like getDeviceID() or GetUserExtensions(true) on a G9Utility instance has nothing to bind to. Separately, the file imports LruDiskCache from com.lantemex.diskcache. I want the class of that name from the universal image loader's cache.disc.impl.ext package instead, alongside the DiskCache and UnlimitedDiskCache it already uses. I still need to check that the way this file constructs the cache matches that class's constructor and exceptions.

I could rewrite each screen to call the utility classes directly. That means touching many files whose behaviour I don't want to disturb, all for a rename. The cheaper and lower-risk route is to give G9Utility thin instance methods with the exact old names and signatures. Each one forwards to the new helper and passes mContext where needed. The names stay as the callers spell them, including the unusual capitalisation of GetDeviceDBName and GetUserExtensions, vCreateCasheDirectory, and the CONTATCT constant. Correcting spellings would break the very callers this is meant to serve. isFileFromCamera maps to StorageUtil.isCameraFile, and getDeviceID maps to DeviceInfoUtil.getMainDeviceId, not the current-device id. I need to keep those pairings straight.

The cache-folder method needs real code rather than a one-line forward, because callers expect a map keyed by the enum. It will create the root from CacheUtil.getCacheDirectory() with mkdirs, which is harmless if the folder already exists. It fills contacts, SMS and call-log entries from the Context-taking getCacheDirectory with the matching CacheFolders value. It takes the internal and external storage roots and the two DCIM paths from StorageUtil. Whether the per-folder getCacheDirectory creates its folder still needs a look. If it doesn't, callers that write straight into those folders could fail. The StorageUtil getters may well return null on a phone with no external card. HashMap stores that null, so callers that read EXTERNALSDCARD or DCIM_EXTERNAL must already cope with it. I won't add a fallback that changes what they see.

All wrappers depend on mContext being set by the time they run. That is the same assumption the rest of G9Utility makes, so nothing new is needed there. I also need to search the project for any remaining reference to the old lantemex disk-cache package. Any other importer of it will need the same switch, or the image loader configuration will end up mixing two unrelated cache types.

A test should call each wrapper and compare its result with a direct call to the corresponding utility method on the same Context. That pins getDeviceID to the main-device id and getCurrentDeviceId to the current one. For the cache folders, it should assert that all eight CacheDir keys are present, that the ROOT path exists afterwards, and that the contacts, SMS and call-log entries equal what CacheUtil returns for those folders. A second call must not fail when the folders already exist. For the timeline service, the boolean from startTimelineService should match what BackupServiceUtil returns for the same manual-start flag.